The error-reporting helpers in MapOpeReportUtil and the random-string helper in StringUtil are being reorganised under new names. MapRootKeyUtil's salt handling still calls the old ones. It should keep its current behaviour on the new names so every caller stays consistent and the module keeps building.

Today MapRootKeyUtil reads the salt from shared preferences. If that read throws, it logs an error, passes the exception to MapOpeReportUtil.reportException with true, and reads once more. A second failure is not caught and propagates out of getInstance. If the salt comes back empty, it makes a new one with StringUtil.getSecureRandomString, stores it and logs a debug line. The reporting helper now splits into reportCatchExp, reportCatchExpWithErrcode and reportCatchExpWithEvent, and random values come from generateRandomHex. I'm moving this file over with everything else and not keeping old-name wrappers, so there is one naming scheme. The other callers to update are MapWorkKeyUtil and SearchInitHelper; the new key-part classes already use generateRandomHex. The remaining files still need a look for leftover references.

Only the method names change here. The retry, the empty check and the storage key stay as they are, and a salt that is already stored is read back unchanged. I still need to confirm that generateRandomHex returns a string the salt consumer accepts, probably hex of a similar length. A test should pin three things: an empty stored salt is regenerated, stored and non-empty; a throwing first read reports through reportCatchExp with true and then retries; and a throwing second read still propagates.